The domain service no longer lines up with the repository and model contracts it sits on. Filter fields, overload parameters, nullability and several property names have been renamed or reshaped underneath it, so it does not build. Species lookup now works by references and species groups, and substrates are looked up by species group. The new mission filter screen, and other callers, also need to load a single mission by its id and a set of observations by their ids. The service should match the current contracts again and offer those lookups, without changing its behaviour otherwise.

Right now the service still speaks the old contracts. It builds ObservationsRepository.Filter with surveyId, speciesId and minSynchronized, but that class now only has survey, ids, synchronized and species. It asks the master data for species by a group set plus a fuzzy text set, while the interface now takes reference ids and species group ids. It asks for substrates by SubstrateId sets, but the repository now takes species group ids. It also uses property names that have moved on: MissionGroup and MissionTopicGroup are built with missionCount, hasMissingReport and hasPendingUpload, and survey, observation and picture flags are set through synchronized. The survey copy reads newSurvey.reference. Each of these has to follow the current model and repository names, which are probably numberOfMissions, hasMissingReports, hasPendingUploads, isSynchronized and getReference(). I still need to check those names against the model classes.

I don't want to add adapter shims that keep the old names alive. The repositories are the source of truth, and a second vocabulary in the service would only hide mismatches. So the rename goes straight through. The species overload takes referenceIds and speciesGroupIds in that order and passes them on unchanged. The substrates overloads take group ids. The one that filters by parent accepts a nullable parentId, so a caller can ask for top-level substrates, which probably have a null parent. For the same reason projects(id) takes a nullable ProjectId. I assume null means the root level in the projects repository, but I need to confirm that there.

Two new lookups are needed. mission(id) simply delegates to missionsRepository.mission and returns null when the id is unknown. Observations by a list of ids goes through Filter(ids = ids). That overload collides on the JVM with the existing observations(speciesIds: List<SpeciesId>), because both erase to observations(List). So I give it a distinct JVM name with @JvmName("observationsByIds") rather than renaming the Kotlin function. Kotlin callers keep a uniform observations(...) surface, and overload resolution on the element type still works at compile time.

A few reshaped contracts affect behaviour and not just names. saveReport can now return null, so postSave must only run when something came back; otherwise a report would be marked saved when nothing was written. Report upload selection now filters on uploaded = false instead of minSynchronized. I am relying on that meaning the same set of not-yet-uploaded reports, and on canUpload still applying afterwards. The MasterDataRepository single lookups now return nullable values. Any place in this service that dereferences fertility, soilType, host and the others needs checking, and the same goes for the recent-text lookups that now return plain strings.

Other files have to move with this. The MissionsRepository ReportFilter probably needs the uploaded and mission fields. The master data implementation has to implement the new species and substrates signatures. Every caller of species(...) and substrates(...) in the UI must pass references and groups instead of text filters and substrate ids. Callers that used the old MissionGroup field names must be updated too.

Tests should pin down several things. unsynchronizedObservations returns only observations with synchronized false. observationsByIds returns exactly the requested observations. observations(surveyId) still scopes to one survey. resetSynchronization clears isSynchronized and remoteId on surveys, observations and pictures. Duplicating a survey links the new observations to the new survey. saveMissionReport skips postSave when the repository returns null and does nothing for clean reports. missionReportsReadyForUpload excludes uploaded reports and those that cannot upload. The mission group counts and flags, including the favorite group, are computed from the right missions.